The value screen's onCreate calls the support action bar and fragment manager through single-letter methods, f().a(true) and e(), whose meaning is unclear. It should use the descriptively named AppCompat equivalents, consistent with the other activities, so the Up-button and fragment setup can be read and maintained.

Right now onCreate calls f().a(true) to turn on the Up button. It then calls e() twice: once to start a transaction that puts valueFragment into R.id.container when savedInstanceState is null, and once to look the fragment up again after recreation. The single-letter names hide what they do. BaseActivity is moving onto AppCompatActivity, so I can use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager() by name.

I am keeping the scope narrow. I only rename the activity-level entry points and leave the chained .a() transaction and lookup calls as they are, matching the other activities. Renaming those too would touch the fragment API across every screen. Behaviour should stay the same: Up is enabled, the fragment is added only on a first launch, and it is looked up after recreation. BaseActivity.onCreate already enables Up, so doing it again here is redundant but harmless. A test should check that a fresh launch adds the fragment, that a rotation reuses it instead of adding a second one, and that the Up button is shown.